Presenters such as MainPresenter and ViewAllModulesPresenter each switch to the Android main thread themselves before handling results. This duplicates thread handling and ties presenter logic to the Android scheduler. Results should arrive on the right thread without each presenter arranging it, keeping presenters testable off-device.

Today MainPresenter zips the wallet with `buildingsPublicRepository.getDefaultBuilding()` and then calls `observeOn(AndroidSchedulers.mainThread())`. The comment explains why: the wallet arrives on an io thread and the tabs are built on the main thread. ViewAllModulesPresenter does the same after `flowToObservable` in `loadModules`. Each presenter making this hop scatters the threading decision. It also drags in the RxAndroid scheduler, which probably gets in the way of plain JVM tests.

I'll drop the per-presenter `observeOn` calls and the now-unused imports. The comment goes too, because it would describe behaviour the presenter no longer handles. This only works if the main-thread delivery happens once upstream, so I still need to check that the wallet and utility-button sources, or `flowToObservable`, really emit on the main thread. Otherwise bundle and tab building would run off the main thread. A test should pin down that subscribers still receive results on the main thread.